When a suit is shift-clicked out of the suit bench and leftover items do not fit in the player's slots, they are pushed back into any inventory that still has room instead of being dropped at the player. Leftovers should be dropped at the player. The bench's inner inventory wrapper also needs proper emptiness checks, player-use checks and clearing.

In the quick-move path, after `slot.method_7667(player, suit)`, any remainder in `moving` is handed to `player.method_7270`. The comment says this sends it "wherever the inventory still has room". That means overflow can end up somewhere the player did not expect. The behaviour I want is simpler: whatever could not be placed is dropped at the player. So I call `player.method_7328(moving, false)` for the non-empty remainder. What the `false` argument means exactly is unclear from the name alone, so I need to confirm it gives a plain drop at the player.

The nested inventory wrapper already forwards `method_5431` to `bench`. I also have it implement `method_5442` by scanning every slot up to `method_5439()` and treating the wrapper as empty only if every stack is empty. `method_5443(player)` delegates to the bench's own check. `method_5448` clears the wrapper by setting each slot to `class_1799.field_8037`. Doing this slot by slot through `method_5447` keeps any per-slot side effects.

Tests should cover:
- Overflow on shift-click drops items at the player.
- A fully empty wrapper reports empty.
- Clearing the wrapper empties every slot.